The skip-save-template bottom sheet cannot inflate its own layout through its binding class, the way Android data binding normally allows. The fragment needs a direct way to inflate fragment_skip_save_template_bottom_sheet into a typed binding so it can build its view without casting by hand.

ActionButtonsBinding2 is an abstract ViewDataBinding that today holds only its constructor-related members and a NO_FLAGS constant. It has no static inflate method, so a fragment has no typed entry point for the layout it binds, fragment_skip_save_template_bottom_sheet. The bottom sheet fragment is moving its import from ActionButtonsBinding to ActionButtonsBinding2, aliased back to the old name, so its calls stay the same and it probably expects an inflate(inflater, root, attachToRoot) method with the usual data-binding signature.

I'll add a static inflate method that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_skip_save_template_bottom_sheet and DataBindingUtil.getDefaultComponent(), then cast the result. Doing it this way matches the other binding classes getting the same method for their layouts. The cast only works if the generated mapper returns this binding type for that layout id, and that still needs checking. A test should inflate the sheet and assert that the result is an ActionButtonsBinding2 and that its root matches the layout, with both attachToRoot values.